The home screen's shop carousel is broken on refresh. When new shop data arrives after the first load, the carousel gets rebuilt, or its refresh does nothing, so the shop list is not updated in place. It should redraw with the new data and keep working without resetting.

The shop-list method copies listtmp into lists. It then decides whether to build a new ShopAdapter wrapped in InfiniteScrollAdapter, or to just notify. That check is on recyclerAdapter, which looks like an unrelated field. This method never assigns it, so it is probably still null here and the build branch runs every time. Each refresh then makes a new adapter and a new wrapper and resets the carousel. I'll base the check on recyclerView.getAdapter() instead, which reflects what is actually attached. Tracking a separate flag would only add more state to keep in sync.

In the update branch I'll notify shopAdapter, the adapter that holds lists, instead of infiniteAdapter. The wrapper probably forwards its inner adapter's changes and maps positions itself. A test should load data twice and check that the adapter instance stays the same and the new items appear. I still need to check that nothing else attaches a different adapter to recyclerView.